The home screen's adaptive layout code sizes and compares its widths and heights with a project-local dp wrapper type (DpValue) instead of Compose's own androidx.compose.ui.unit.Dp. Other player and composable code is moving to the standard Compose type, so this file should do the same. That keeps dimension values interchangeable across the UI.

The layout decisions must stay exactly as they are today. These are the choice between one and two columns, short and compact height handling, splitting the room list, column width capping, and the animated block gap.

Right now the home form body measures itself inside a constraints scope. It clamps the density's font scale to between 1.0 and 1.5. It calls the layout wide when the max width compares at least equal to HomeLayoutDefaults.twoColumnMinWidth, and short when maxHeight is below shortHeight times the font scale. When wide, it caps the available width at twice columnMaxWidth plus one padding, subtracts four paddings and halves the result. With one column it caps at columnMaxWidth and subtracts two paddings. The comments give 376 and 328 as worked results. It splits rooms only when the height is short and the column width still reaches splitColumnMinWidth times the font scale. It picks compactHeight or customServerCompactHeight by server kind. All of this goes through DpValue.compare, new DpValue(...), compareTo and the value field.

The reason to change this is consistency. Sibling classes are switching their dp companions and animated values to androidx.compose.ui.unit.Dp. If this file keeps its own wrapper, the project ends up holding two dp types side by side. Values animated or returned elsewhere as Dp would then need casting or rewrapping at the boundary. The clean fix is to import Dp and use it in place of every DpValue reference here. That covers the static compare calls, the boxed available, limit and bounded values and their compareTo selection, and the companion lookup in the block gap branch. I prefer this to adding an adapter between the two types, because the code only ever needs the float inside, plus ordering, and Dp already provides both.

The arithmetic must not move. Every comparison keeps its operator. The wide check stays at greater than or equal to zero, so a width exactly at twoColumnMinWidth is still wide. The short and compact checks stay strictly less than zero, so a height exactly at the scaled threshold is not short. The bounded selection still takes the limit only when available is strictly greater, and takes available when the two are equal. The font-scale multipliers stay on the threshold side of each comparison. I need to confirm that Dp.compare exists with the same float-float signature that DpValue.compare had. I also need to confirm that reading .value off a boxed Dp works the way reading it off DpValue did. If either one differs, the results here would quietly shift.

There is one loose end. In the block gap branch, the local is still declared as DpValueCompanion while it is now assigned Dp.Companion. Another class declares that local as Dp.Companion instead. I should check whether DpValueCompanion remains a valid type for that value, or whether the declaration also has to change. The local is unused, so its type is the only thing at stake.

Outside this file, the wider switch touches other dispatch lambdas and player helpers. Those use Dp.Companion, and at least one helper casts animated values to Dp and reads them through a differently named field. Any remaining DpValue users probably need the same treatment. Once none remain, the old wrapper may be removable, but that is a separate step.

A test should pin the boundaries rather than the happy path. It should check a max width exactly equal to twoColumnMinWidth gives the two-column layout, and a max height exactly at shortHeight times the scale is not treated as short. It should check the column widths come out as 376 and 328 under the inputs the comments describe. It should cover the font-scale clamp, using a scale above 1.5 to confirm the thresholds stop growing. Finally, Custom and Host servers should select the custom compact height while Official and a null kind should select compactHeight.